The stats scrolling header data row view creates its header cells through the inflation helper in q8. That helper is being moved to a shared util location. This view needs to build its cells through the shared helper, so the row keeps working and the old helper can go.

StatsScrollingHeaderDataRowView reuses an existing cell when there is one. Otherwise it gets a LayoutInflater from the context and inflates R.layout.view_stats_scrollable_header_cell into binding.dataLayout, then casts the result to TextView. The only thing tying this file to q8 is the inflateInto extension on LayoutInflater. The binding classes in o8 and the StatsRow interface in u8 are now plain, readable sources. So the natural step is to point this view at the shared util.inflateChild helper instead of the unclear q8 one. I keep the call shape the same: the layout id and the parent layout.

The cast to TextView depends on what inflateChild returns. It has to give back the inflated child, not the parent. If it returned the parent LinearLayout, as LayoutInflater.inflate does when it attaches to a root, the cast would fail at runtime. I still need to check that inflateChild adds the child to dataLayout, like inflateInto probably did. A test should pin down three things: a new cell is a TextView, it ends up as a child of dataLayout, and an existing cell is reused rather than inflated again. Other callers of q8.inflateInto probably need the same switch before q8 can be removed.